When an ontology has imports, asking for its classes, datatypes, individuals or properties with imports included returns a set that is built on the first such call and then never refreshed. Anything created locally afterwards, and any import added afterwards, is missing from later results. Meanwhile, the same getters without imports show new entities immediately. These results should be consistent. Any entity created in the ontology, and the contents of any newly added import, should appear in the next with-imports result. The same fix is needed in both ontology implementations that use this caching.

Today each withImports getter in Ontology, such as getClasses(true), checks whether directlyImportsOntologies is non-empty. If it is, the getter fills a HashSet field such as allClasses on the first call and returns that same set from then on. The field comment says so directly: it is filled once and never rebuilt. The import method only puts the ontology into directlyImportsOntologies, and its comment admits that caches already built will not include the new import. The factory methods, such as createClass and the datatype, object, data, annotation, RDF property and named individual creators, add to their local Hashtable and touch nothing else. Without imports, the getter hands back the live values view of the table, so the two paths disagree as soon as a cache exists.

The cause is that nothing ever resets these fields. Every cache is only built when it is null, so the cheapest correct fix is to set the field back to null whenever its inputs change. Then the next with-imports call rebuilds it lazily. I could drop the caches and compute the union on every call, but the code clearly wants to avoid repeated unions, and invalidation keeps that benefit. Updating the cached set in place on each create is another option, but it would also mutate a set a caller may still hold. Resetting the field instead leaves old references untouched and avoids duplicating the union logic.

The invalidation must be precise about kind. A new class only resets allClasses, a new datatype only allDatatypes, and so on for individuals, data, object, annotation and RDF properties. The import method must reset all seven, because a new import can contribute to every kind. In the Ontology factory methods, I put the reset inside the branch that actually creates the entity. A call that finds the name already present returns the existing object, and nothing changes, so there is no reason to discard a built cache. An import that reuses an existing URI replaces the earlier entry, and it still resets everything, which is correct because the contents may differ.

The sibling OntModel class implements the same interface with the same caching pattern, so it gets the same treatment. I will null its caches in its import method and in each factory method after the put. Its factory methods throw on duplicate identifiers first, so the reset only happens on real creation there too. The comments on the cache fields and on getClasses in both classes, and on the import method in Ontology, need rewording, so they no longer promise a cache that is fixed forever.

A test should set up an ontology with one import and call getClasses(true) to build the cache. It should then create a local class and check that the next call includes it. Next, it should add a second import and check that its classes appear. The same sequence is worth repeating for at least one property kind and for individuals. It should also check that calling a create method with an existing name returns the same object, and that results stay correct across that call. Finally, it should check that a set obtained before a change is not altered afterwards.